The device share adapter does not compile. Its three avatar-loading calls chain a method named RequestManager(null) onto Glide.with(context), and Glide's request manager has no such method. Glide usage in several other adapters has the same problem. The share list should build again, and it should still show the organisation or personal placeholder drawable in each avatar view, as it does now.

In DeviceShareAdapterSD, the organisation, nickname and email branches each call Glide.with(context).RequestManager(null), then apply RequestOptions with a placeholder and error drawable, then call into(riv). RequestManager is a type, not a method on it, so these calls cannot resolve. The intent is clear: load nothing and let the placeholder/error drawable show. The real API for that is load. A bare load(null) is ambiguous across Glide's overloads, so I cast it as load((String) null). The null model makes Glide show the error drawable, falling back to the placeholder, and here both are the same drawable in each branch. That keeps the behaviour the same as intended.

Sibling adapters have the same broken pattern. SmartHomeDeviceSettingAdapter, SmartHomeDeviceHomeAdapter, ContactsSearchAdapter and SmartHomeRoomModelAdapter (which also has Glide.C) need load. The cat-eye branch needs asBitmap() in place of m(). Other files probably need fixes too, so a build of the whole module is what confirms it. A test should check that each branch puts the matching drawable into riv.